The certificate collector mishandles several WebLogic keystore setups. Custom identity and custom trust keystores are always opened as the JVM default keystore type, even when the server is configured with a different type. Keystores in any other format therefore fail to load, and their certificates never show up in the report. The Java standard trust keystore (cacerts) is located through a path guess that depends on the extension directories and breaks on newer JDKs. The keystore file is never closed. The sample calls in main also pass their arguments in the wrong order. All of these should be fixed so certificates are reported reliably.

Right now `loadKeystore` takes a file name, a passphrase, an identity-or-trust label and a server name. It always calls `KeyStore.getInstance( KeyStore.getDefaultType() )`. The per-server loop already reads `getCustomIdentityKeyStoreType()` and `getCustomTrustKeyStoreType()` into `storeType`, but it never uses them. A comment inside the method even admits that the configured type is not consulted. So a custom store in a format other than the JVM default throws inside `keystore.load`. The broad catch prints a stack trace and "Failed to load keystore", and the method returns whatever it had built so far, which may be empty. The certificates are silently missing from the output.

I'll pass the configured type through, but only for the two custom paths, because those are the only ones with a type from the MBean. The demo stores and cacerts keep using the default type. I don't want to change the existing four-argument `loadKeystore` signature, since it is protected and something may override or call it. So I'll keep it as a thin wrapper that passes null to a new private five-argument overload. That overload falls back to `KeyStore.getDefaultType()` when the type is null or blank after trimming. The blank check matters because the MBean may well return an empty string rather than null for an unset type. Treating blank as "use the default" keeps existing configurations working. A type that is set but unknown still fails inside the try and is reported through the existing error path, which is acceptable.

The stream leak is easy to fix. `FileInputStream` is created inside the try and never closed, even on success. I'll hoist the variable above the try, initialise it to null, and close it in a finally block that swallows the `IOException` from close. The null guard covers the case where the constructor itself throws for a missing file. Try-with-resources would be tidier, but this code base uses `StringBuffer` and old-style loops, so it may target an older Java level. The explicit finally is the conservative choice. `IOException` still needs to be imported, which is worth checking at the top of the file.

For JavaStandardTrust, the current code takes `java.ext.dirs` and replaces "ext" with "security/cacerts". That property can hold several paths and is gone on modern JDKs, where it is null and the call throws. The replace would also hit any other "ext" in the path. `java.home` + "/lib/security/cacerts" is the standard location and doesn't depend on string surgery. On older JDKs `java.home` points at the JRE, and that also has lib/security/cacerts, so the result should be the same there.

The sample calls in `main` pass "AdminServer" where the identity-or-trust label belongs, and the store configuration string where the server name belongs. I'll swap them so the output labels make sense. They stay on the four-argument form, so they use the default type.

For tests, I'd create a temporary keystore in a non-default type, such as PKCS12 when the default is JKS, and load it with the configured type. The output should list its certificates, and without the type the load should fail. A blank or whitespace type should behave exactly like null. After a successful load and after a failed one, the file should be deletable or otherwise show it is closed, which matters most on Windows. I'd also check that the cacerts path built from `java.home` exists on the running JVM.